CoroutineTask3 does not compile today, so the build is blocked. Its constructors set tag, firstArg and secondArg before the superclass constructor runs, and Java rejects that. Separately, the tag-2 task that reports a backup error to BackupActivity still expects the old ErrorMessage type and calls showErrorResId. The activity's error flow now seems to use UserMessageException. Wanted: the class builds again, every tag keeps its current arguments, and a backup failure still shows its message resource through the activity's current failure path without a cast error.

Every constructor in CoroutineTask3 assigns tag, secondArg and, in all but one, firstArg, and only then calls super(2, ...). That holds for the tag-5 one taking io0 and AdHandle, the generic byte-tagged ones, and the tag-7 one taking StateSnapshot and StateConsumer. Java requires the explicit super call to be the first statement, so none of them compile. The fix is to move super(2, ...) to the top and keep the assignments right after it. I should check whether SuspendLambdaBase's constructor reads tag or the arg fields through an overridable method, because those fields are now set later. That is probably not the case, but it needs a look. The tag-7 constructor stores p in firstArg and f in secondArg, the reverse of its parameter order. I keep that as it is.

Tag 2 is the other problem. create casts the second value to ErrorMessage, and invokeSuspend reads its resId and calls showErrorResId on the BackupActivity. BackupActivity imports UserMessageException, which probably carries the resId now. If so, the current cast would throw at runtime, or fail to compile if ErrorMessage is gone. I change both the cast in create and the read in invokeSuspend to UserMessageException, and call failWithMessage(resId) on the activity. I still need to confirm that failWithMessage exists on BackupActivity, takes an int, and that whoever launches tag 2 passes a UserMessageException. The unused read of BackupActivity.DATABASES stays as it is.

A test should construct a task for each tag and check that tag, firstArg and secondArg hold the expected values. It should also check the tag-7 swap. For tag 2, it should create a task from a BackupActivity and a UserMessageException, run it, and assert that the activity's failure path receives the same resId and the task returns Unit.